The fill-gaps model classes, starting with AnswerItem, check parameters and compare fields through an unclear helper, `j_2` from `i.q.b`. That hides what the code does. They should call the standard Kotlin runtime intrinsics directly, so null checks and equality read plainly, with behaviour unchanged.

AnswerItem imports `i.q.b.j_2`. Its constructor and `setState` call `j_2.e(arg, "name")` to guard non-null parameters, and `equals` uses `j_2.a` to compare `value`. The names say nothing. From the call shapes, `e` probably does what `Intrinsics.checkNotNullParameter` does and `a` what `Intrinsics.areEqual` does. Still, I should confirm that `j_2` has no extra behaviour before swapping it out, because `equals` relies on the comparison treating nulls and same-reference values correctly.

I am switching to `kotlin.jvm.internal.Intrinsics` and keeping the call sites and parameter-name strings as they are. Adding a separate local helper would only bring back another indirection. The same swap is needed in WordItem, WordItemUpdate, GapItem and HintSpan, and probably in other files that import `j_2`, so the helper can then go. A test should pin down two things: passing null to the constructor or `setState` throws, and two AnswerItems with equal `value` and the same `state` are equal.